The camera preview and local-recording callbacks have numbered names such as PlayPauseCallback1/2 and VideoRecordCallback1/2. These do not say which SDK request each one answers. I want them and their success and failure handlers named after the start or stop request they serve, so the pairings are obvious to readers. Behaviour must not change.

In TyCamManager, the play/pause toggle calls p2p.startPreview with PlayPauseCallback1 when the camera is paused and p2p.stopPreview with PlayPauseCallback2 otherwise. Starting a local MP4 recording passes VideoRecordCallback1. The "1" and "2" suffixes carry the whole meaning. The matching handlers make it worse: PlayPauseFailure1 posts CamUpdateType(2, true, …) and PlayPauseFailure2 posts false. A reader has to trace back to the call site to learn which is which.

I'd rather rename the callbacks than add comments, because the names appear in the handler type signatures, (XCallback) -> Unit. Each class name should say start or stop and preview or record, and its Success and Failure handlers should follow the same names. The doc comments cross-reference each other, for example "Mirror of…" and "keep this pairing with…", so they must be rewritten to the new names or they will point at types that no longer exist.

Nothing in the logic moves. The true/false flags, curCamStatus transitions and button resets stay as they are. The stop-recording path here still uses SetVideoRecordCallback. I still need to check where VideoRecordCallback2 is referenced before renaming it. A successful compile plus a check that starting preview still reaches the handler that clears the button's selection covers it.